The display rotation listener and the code around it are hard to read because of names that describe nothing. The field holding the ID of the display the camera viewfinder is on is called "selectedIndex", as if it were a list position, and it starts at -1. Locals in the rotation handler are called display2, display3, rotation2, and callback parameters are just "i". A reader cannot tell what is being compared or set. The names should say what they mean, with no change in behaviour, so future rotation and camera work is easier to follow.

Today onDisplayChanged compares the incoming displayId with LockMainActivity.getSelectedIndex(activity). That value is set in ViewFinderSetup from the viewfinder's display.getDisplayId(). So it is really a display ID and not an index. When the IDs match, the handler reads the container's display rotation and applies it to the Preview and ImageAnalysis use cases, each only if it is not null. The logic is fine. The names hide it: display2 and display3 are two separate reads of the container display, and rotation2 sits beside rotation. The empty onDisplayAdded and onDisplayRemoved callbacks take a parameter called "i".

I'll rename the field in the activity to viewFinderDisplayId, with matching get and set accessors. ViewFinderSetup and this listener have to use the new names. Its starting value is the literal -1. Display.INVALID_DISPLAY is the platform's own constant for "no display yet", so I'll use it in the activity. That needs the android.view.Display import there. I could have added a comment to the old field instead. But the accessor name shows up in other classes, so only a rename fixes the confusion at each use.

In the listener I'll rename the locals to previewDisplay/previewRotation and analysisDisplay/analysisRotation, and the callback parameters to displayId. I'll keep the separate getDisplay() reads and null checks as they are, so the rotation behaviour stays the same. Any other callers of the old accessors need a look before building. A test could check that a display change for the viewfinder's display ID updates both use cases' target rotation, and that other IDs are ignored.